The brands screen's onCreate carries single-use local variables for the starting intent, its extras bundle and the brand-loading task. This makes a simple setup harder to read. The screen should read more compactly while loading brands and handling the offline case exactly as before.

In onCreate I pull the intent into a local, then its extras into a bundle, and only use the bundle once to read "ID_KEY" into catId. Likewise I create a getBrandsAsync, store it in a same-named local, and call execute on the next line. None of these locals is used again. Chaining getIntent().getExtras().getString("ID_KEY") and calling new getBrandsAsync(this).execute() directly says the same thing in fewer lines. I'm doing the same tidy-up for the category screen's request, so the two activities stay consistent.

Behaviour must not change. A missing bundle still throws a NullPointerException on that same statement, and the existing comment already says the starting intent must carry extras. The offline branch still only shows the ERROR_INTERNET toast and never retries. I'm not adding a null check or retry here, because that would be a separate behaviour change. A test only needs to confirm that the brands screen still loads with a valid ID_KEY extra.